Several screens pass the data-binding variable ID for their view model as a hard-coded number, 33. If the binding layouts or variables change, the generated ID can shift and the view model silently stops binding. The screens should reference the real binding variable instead.

Right now MainActivityFragment builds its BMFC with the layout, the fragment, a factory for MainActivityViewModel, and the literal 33 as the binding variable ID. That number probably matches whatever the data-binding compiler assigned to the vm variable in the current build. But those IDs are generated and can move as variables are added or renamed across the module's layouts. When that happens, setVariable would target the wrong slot or none, and the view model wouldn't reach the layout, with no compile error. Referencing the generated BR field ties the constant to the variable name, so the compiler tracks it for me.

The fix is to import the app's BR class and pass BR.vm. The same literal 33 shows up in MainActivity, EditCardActivity, MainDeviceFragment, MainMeFragment, MainWorkoutsFragment and the Kotlin MainWorkoutsGpsFragment, so I'll fix all of them together. Each of those layouts probably declares its variable as vm, and I still need to check that. To test, confirm each screen's view-model-driven views still populate.